The offline cache screen looks up unfinished download tasks by comparing stored status strings against a hand-written byte literal, (byte) -3, to mean "completed". The same raw literals appear in many classes. They are hard to read, and nothing links them to the download library's own status definitions. The screen should ask for "not completed" tasks in terms of the library's named status.

In this activity, refreshTaskStatus and deleteAllTasks both call dao.queryLoadTaskByNotStatus(Byte.toString((byte) -3)). A comment explains that -3 means completed. The stored status column is the text form of a byte, so the query depends on that exact string. FileDownloader already defines these values as FileDownloadStatus.completed. I want to reference that constant, so a reader can see the meaning and the code follows the library's definition instead of a copied magic number. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus. I'll keep the Byte.toString wrapping, because the DAO compares strings and the rows already stored must still match. I don't want a local constant either, because it would just copy the library's value into a second place.

Behaviour should stay the same only if FileDownloadStatus.completed equals -3. That is what the existing comment and the other callers assume, but I should confirm it against the library version in use. The same swap is needed wherever -3, -2 and -1 appear, in DownloadManager, LoadOffCacheActivity, MineFragment and LoadDialogView. One useful test: a task saved with the completed status is excluded by queryLoadTaskByNotStatus, and a paused one is still returned.